When I create an application and pick the approver or the CC people, then go back and pick different people, the request still sends the old ids. The ids sent on submit should always match the latest people returned by the picker.

In onActivityResult, the APPLICATION_SPR and APPLICATION_CSR branches refresh list_id_spr and list_id_csr and rebuild the displayed names. They never touch plan_addusername or plan_exeusername, which are probably what the submit request reads. Those fields keep whatever value they had before, so a re-pick changes the screen but not the ids sent. Sibling build screens probably have the same gap, and each needs its own check.

The approver rule is exactly one person. An empty or multi-person result already clears the field and shows a toast. So I set plan_addusername to the single id only when the list size is 1, and to "" otherwise, which keeps it in line with that rule. For CC, any number of people is allowed, so I join list_id_csr with commas via TextUtils.join. An empty list then gives "", not a stale value. I make the assignment right after reading the extra so it happens before the size branching. A test should re-pick with different people, pick two approvers, and pick an empty CC list, then check that the submitted ids match each case.